The paged binding adapter calls the library through single-letter methods (b, r, j) whose meaning is unclear. It should use the documented calls for the background diff executor, flushing pending bindings and reading the holder's current position, so it is readable and maintainable.

Right now the adapter builds its AsyncDifferConfig with a call named b on the builder, passing appExecutors.backgroundExecutor. In onBindViewHolder it calls r() on the binding after bindItem. The click listener calls getItemAt(holder.j()). From context these are clearly meant to be setBackgroundThreadExecutor, executePendingBindings and adapterPosition. Under the unclear names nobody can check that intent, and the names may not resolve against the public API at all. I am replacing each with the named member that matches. I am not changing behaviour, ordering or the comments about click-time lookup. BindingListAdapter has the same r() and j() calls, so it gets the identical treatment to keep the two adapters consistent.

One edge case matters. adapterPosition can be RecyclerView.NO_POSITION during removals or relayout. The click path relies on getItemAt returning null for such a position, which the ?.let then skips. I still need to look at getItemAt to confirm it bounds-checks. A test should confirm three things. The differ runs on the supplied background executor. A bound view reflects its data immediately after onBindViewHolder. A click on a recycled holder reports the item currently at its position, with onItemClick invoked before onBind.